The stream helpers (reading a stream into text, copying with progress) sit in a utility class named `CloneResult`, which says nothing about what it does. Callers across the app, including the currency providers, are hard to read and the helpers are hard to find. The class should be named for file and stream work.

The Fawazahmed0 provider reads text in two places. `fetch` reads the response from the opened URL stream, and `readCache` reads from a FileInputStream on `cacheFile`. Both call `CloneResult.readText`. The helper works, but the name suggests something about cloning or results. Anyone looking for a "read stream to string" utility would not think to look there. Renaming the class to `FileStreamUtils` fixes this at the source. Adding a better-named wrapper instead would leave two names for the same thing. The behaviour of `readText` itself should not change, so the parsing and cache writing here stay as they are.

This is a rename, so every reference must move together. That means the import and both call sites here, plus the same pattern in FloatratesCurrencyProvider, JsonStore, ChemistryLoader, the console and programming editors, FontListAdapter, and FavoriteFormulas. FileDownloader also uses the nested `ProgressListener` type and `copyStream`, so those move too. A leftover reference would fail compilation, so a clean build is the main check. A simple test that `readText` round-trips a known string confirms nothing changed.